On the manual patient authentication screen, a user can send an OTP, which shows the mobile verification card and starts a resend countdown, and then back out to verify later. If the screen is torn down while that countdown is still running, the countdown can fire afterwards against a destroyed activity and crash the app. Leaving mid-countdown should be harmless, and a test should guard against this from coming back.

The flow I care about is this: after sendOtp is clicked and verifyMobileCard becomes visible, a resend countdown starts on the main looper. The user presses back to verify later, and the activity goes through pause, stop and destroy. If the countdown's ticks or its finish callback still run after that, they touch views or state of a dead activity. That is the probable cause of the crash. I still need to confirm in the activity that the timer is cancelled during teardown, or that its callbacks do nothing once the activity is finishing.

The test only exercises this through the public screen behaviour. It builds the activity with an ActivityController so it can drive the lifecycle explicitly after onBackPressed, using registerKiranRao with a mobile number and PatientScreens.workInSunriseClinic, as the neighbouring tests do. It also uses TestServer.layOut and TestServer.waitUntil so the card is really visible before leaving. After destroy, it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). I chose 61 seconds to go past a countdown that is probably about a minute long; I should check the real length in the activity. That runs every pending tick and the finish callback on the shadowed looper.

The test makes no assertions. It passes if nothing throws, and that is exactly what I need to pin down: no crash once the screen is gone. The test needs the Looper, ActivityController, shadowOf and Duration imports. No other test file needs to change.